In the pay screen, unavailable red envelopes with no expiry date (expireTime of 0) still show an expiry row with a meaningless 1970 date; available rows already hide it. Also, once a price drops to zero, the user's chosen pay method is overwritten with type 128 and stays lost if the price later becomes non-zero again. Both should behave correctly.

For unavailable envelopes, the row setup always formats payOption.expireTime with SimpleDateFormat("yyyy-MM-dd") into the sf_red_envelope_outdate string. With an expireTime of 0 that prints the epoch date. Available rows treat 0 as "no date" and hide the row, so I follow the same rule: format and set the text only when expireTime is non-zero, otherwise set red_time to View.GONE. The unavailable_reason text and setEnabled(false) stay as they are.

In the price callback, when actualPay is 0 the code writes 128 into selectPayType. That is a lasting side effect: if the user then picks a different envelope and the price rises, the payment goes out as 128 and the method they picked is gone. The old comment says this mirrors a check in the pay button, so instead of storing state here I rely on the pay button choosing 128 at click time. I still need to confirm that this file's pay button really does that, as the recharge activity's button now does with actualPay == 0 ? 128 : selectPayType. Tests should check that an expireTime of 0 hides red_time while a non-zero value shows the formatted date, and that a price going 0 and then back to non-zero keeps the user's selected type.